In one layout branch of the account-deletion screen there is only the back bar, so users see no explanation of what deleting their account means and have no way to start the deletion. The other layout already lets them proceed. This branch needs a clearly marked danger section with the delete title, the explanatory body text and a delete action. That action should show progress while a request is running and should be unavailable once the account is deleted.

In `AccountDeleteScreen`, the branch before the `else` builds a lazy list whose only item is `ProductBackBar` with a null title and `onBack`. Nothing in that list shows the delete title, the delete body, or anything that sets `showFirstDialog`, so a user who lands in this layout can look but can't act. The `else` branch builds a `Column`, which probably already holds the full content. The state this branch needs is probably already in scope: `showFirstDialog`, `isLoading` and `isDeleted`. I'd like to confirm that against the rest of the function.

I plan to add one more list item: a card with a border in `AccountDeleteRed` at reduced alpha and a surface container taken from `LocalQuameMexAppPalette`. Inside, a red bold title, the body text in `onSurfaceVariant`, and a full-width red button that sets `showFirstDialog = true`. Opening the existing confirmation dialog, rather than calling deletion directly, keeps the same two-step confirmation flow, and the dialog state is already shared by both branches. The button is disabled while `isLoading` or `isDeleted`, which blocks double submission and repeat deletion. While loading it shows a small `CircularProgressIndicator` in place of its label. I reuse the existing title and body string resources, so no new strings are needed. A UI test should check three things: the card renders in this branch, tapping the button opens the first dialog, and the button is disabled and shows a spinner when loading, and disabled when deleted.